The chat repository is out of step with the session layer and says the wrong thing about nullability. Several values are typed as always present even though they can be missing: the username and session cookie before sign-in, the invite code on registration, billing details when a stream ends, and cached messages or drafts for a conversation that has none. It also still calls session methods in their old form. I want the repository to build against the current session API and to report absent values honestly, so that callers and the new instrumented UI tests can rely on it.

Today `ChatRepository` reads and writes session state through getter/setter methods: `setUsername`, `getRagEnabled`/`setRagEnabled`, `getSearchEngine`, `getThemeMode` and the rest. It ends a session with `clear(sessionExpired = true)` in two places. One is the guest-history check in the history call, which fires when `history.isGuest == true` while `sessionManager.isLoggedIn`. The other is the 401 branch of the shared error mapping. `SessionManager` now exposes these values as Kotlin properties, and its clear call takes an `expired` flag. The repository has to move to that shape. `SocketManager` already makes the same move when it reads `sessionManager.sessionCookie ?: return false`.

That socket line also shows the deeper problem. The session cookie is nullable at the source, yet the repository declares `sessionCookie: String`. `currentUsername` comes from `authState.value.username` and is probably null when nobody is signed in. I could force these values with `!!`, or fall back to an empty string. Both would hide the signed-out case: one crashes, and the other looks like a real but blank user. So I make both properties `String?` and let callers decide what to do. The doc comment stays. It says these are snapshots and do not follow later auth changes, and that is still true.

The same reasoning covers the other signatures. `getCachedMessages` and `getCachedDraft` pass straight through to `conversationCache`. "Nothing cached" is a different state from "an empty conversation" or "an empty draft", so they return `List<Message>?` and `String?`. The `streamEnd` listener in `setSocketListeners` now takes `SettledBilling?`, because a stream can end with an error or be cancelled, and then there may be no billing to settle. `register` takes `inviteCode: String?`, next to the optional `email` and `phone`. I still need to check that the registration request leaves out or nulls the field properly instead of sending a literal string.

For preferences, I keep the `getLocal*`/`setLocal*` wrapper functions and only change their bodies to property access. I could expose the session properties directly, but that would ripple into every view model that calls these wrappers. Nothing about their behaviour changes, so the wrappers stay. The login path, where a successful outcome stores the name, becomes a plain `sessionManager.username = name`. The branch that clears the session and fails when no session info arrived stays as it is.

Other code has to follow. Anything that reads `currentUsername` or `sessionCookie`, or that consumes cached messages, the cached draft, or the billing argument in the stream-end callback, must now handle null. I will go through the view models and UI for those call sites. The socket code moves to `BuildConfig.BASE_URL` for its endpoint, and it gains a JSON builder for chat requests and a status-text parser. Those sit alongside this work but do not touch the repository's surface.

The tests should cover these points. A 401 from any wrapped call clears the session and marks it expired. A guest history response while logged in raises the expiry error instead of returning an empty list. Registering with a null invite code, email and phone goes through. Each preference wrapper round-trips its value. `currentUsername` is null after clear and set after login. The cache accessors return null for an unknown conversation. The new drawer test registers, logs in, asserts `isLoggedIn` and saves conversations through the repository, so it already exercises the register and login paths end to end.